ScreenContentLambda's error-banner mode declares and casts its callback as the generic g6.Function0, while MainScreenContent.ErrorBanner and other call sites in this module are moving to the g6.a_2 function type. That mismatch breaks the build or risks a cast failure. The wrapper should take and forward the callback in the same type ErrorBanner expects.

Right now the constructor for mode 0 takes a Function0 and stores it in `second`. Then invoke casts `second` back to Function0 before passing it to ErrorBanner along with the error type, both flags, the modifier, the composer and z0.r_2.I(433). Nearby code is switching from the generic Function0/Function1 interfaces to g6.a_2 and g6.l_2. HomeScreenContent now casts its callbacks to those types, and SectionListLambda stores a g6.l_2. So ErrorBanner probably expects g6.a_2 as well, and the Function0 cast no longer fits.

The smallest fix is to change the constructor parameter and the cast in invoke to g6.a_2, then drop the unused Function0 import. Function1 and Function2 stay because they are still used. I'm not touching the other mode. Its cast has nothing to do with this callback, and widening its types could hide a real mismatch. Callers that build this lambda with a Function0 will need a look. They should pass a g6.a_2 so the cast in invoke can't throw ClassCastException. A test should pin down that rendering the error banner through this lambda calls ErrorBanner with the callback unchanged, and that clicking it invokes that callback.